The smelter's tile entity is missing several of the inventory and lockable-container methods that the base class leaves abstract. Because of that, the mod does not compile or load. The smelter block needs a complete tile entity that reports when it is empty, gives a display name, stack limit and GUI identifier, and still works without opening any screen.

The tile entity inside MCreatorSmelter currently keeps its contents in a NonNullList called stacks and returns them through func_190576_q. It leaves unimplemented the remaining abstract methods of its lockable-loot-style parent and the interfaces behind it. These are the emptiness check, the name, the max stack size, the container factory and the GUI id. I need to fill each one in. For emptiness I loop over stacks and return false as soon as a stack is not empty by func_190926_b, rather than tracking a counter. That keeps stacks as the single source of truth. The name becomes "container.smelter" and the GUI id "etcs_ores:smelter". The stack limit is 64.

The smelter opens no screen, so func_174876_a returns null. I add a comment there so nobody assumes a GUI exists. If a GUI is added later, this has to return a real Container, and the null return is probably worth checking against any caller that opens containers generically. The new signatures need InventoryPlayer and Container imported. A test should check that a fresh tile reports empty and stops being empty once any slot holds an item.